In the Firebase messaging service, the code that reads an incoming push's data payload keeps it in a local named `jp1`. The code that stores the push details in shared preferences uses a local named `editor2`, even though no first editor exists. Both names are opaque, and they make a method full of payload handling harder to follow. I want these locals to have names that say what they hold. Behaviour should stay exactly the same: the same keys read, the same defaults, the same stored message and the same preferences written.

Right now `onMessageReceived` wraps `remoteMessage.getData()` in a JSONObject called `jp1`. It reads `type`, `data`, `title` (falling back to the app name), `eVar33` and `tickerText` from it with has/getString. When there is no ticker text, it chooses a body from the type. It then writes `title` and `message` back into the same object and hands it to `CartClass.addMessage`. Later, the notification-building code opens the "FranCostPref" preferences and writes pushType, pushData, pushTitle and evar33 through an editor called `editor2`, committing before the notification is built. Nothing is broken. The problem is readability: `jp1` tells a reader nothing, and the trailing 2 on `editor2` suggests an earlier editor that isn't there.

My plan is a pure rename. `jp1` becomes `payload`, which matches the comment above it that already calls it "the payload map". `editor2` becomes `editor`. I thought about going further, for example pulling the has/getString pairs into a helper or switching to `optString` with defaults. That would change the structure and possibly the behaviour, though. `optString` returns an empty string instead of leaving the field untouched, and the title fallback depends on the exact has/else shape. So I'm keeping the logic as it is and changing only the identifiers.

Every use of each name has to change together. For `payload` that means the constructor, each `has`/`getString` pair, the `put("title", ...).put("message", ...)` chain and the `cartClass.addMessage` call after the try block. That last use is outside the try, so the declaration stays outside it too. For `editor` it means the `shared.edit()` assignment, the four `putString` calls and the `commit()`. I should check that neither new name collides with a field or another local in `onMessageReceived` or the notification method. `editor` in particular is a common field name, and shadowing it would quietly change which object gets written. Both variables are locals, so nothing outside the file can be affected.

No behaviour changes, so tests just need to confirm that nothing moved. A data message with type, title and tickerText should still reach `addMessage` with `title` and `message` set to those values. A message without a title should still be stored under the app name. After a notification is shown, the four preference keys should still hold the same values, and they should be committed before the notification is posted.